BonusResult.parse lets a malformed prize-record response escape as a raw runtime exception from the JSON library. It should fail the way other response-parsing failures do, as the app's own checked exception, so callers handle bad server data in one consistent way.

Today BonusResult.parse runs JSON.parseObject on the raw string and then reads "name", "prize" and "time" with no guard. If the text is not valid JSON, the fastjson call throws an unchecked exception. If the text parses to null, the first getString call throws a NullPointerException. Neither fits the app's error handling. The same thing is being fixed in the other bean parsers, Mission, AlipayTrade and WeXinTrade, so this one should follow the same shape.

I'll wrap the whole body in a try and rethrow any failure as AppException.json(e), and declare throws AppException on the method. I could check for a null object and return null, but that would hide broken data and differ from the sibling parsers. Adding the checked exception means every caller of BonusResult.parse has to catch or declare it, and those call sites still need a look.

A test should pin down two things. Invalid JSON must produce an AppException rather than a raw runtime exception. A well-formed record must still give back its name, prize and time.